Our wrappers and reflection tests call Samsung's `sem*` user helpers (`semGetMyUserId`, `semGetCallingUserId`, `semGetUserId`, `semOf`) directly as statics on `android.os.UserHandle`. This ties the code to that one form of the API. Every user-id and user-handle lookup should go through the shared framework helper layer, with unchanged results, so the code depends on a single access point.

Right now `UserHandleWrapperImpl` forwards `semGetCallingUserId`, `semGetMyUserId`, `semGetUserId(uid)` and `semOf(userId)` straight to static methods on `UserHandle`. The same pattern appears in many other classes: `UserManagerWrapperImpl`, `ActivityWrapperImpl`, `ContextWrapperImpl`, `AccountManagerWrapperImpl`, the SemPersonaManager and SemRCM wrappers, and others. I want all of them to use the top-level functions in `com.samsung.android.framework`, so the `UserHandle` static surface is touched in one place only.

In this wrapper the override methods have exactly the same names as the top-level functions. An unqualified `semGetMyUserId()` inside `semGetMyUserId()` would probably resolve to the member and recurse forever. So I import the helpers under aliases (`fwSemGetMyUserId`, `fwSemOf`, and so on) instead of calling them bare. `semGetIdentifier` is imported without an alias, which suits an extension-style call, but its body still needs a look. In the other files there is no name clash, so plain imports are enough, and each call site changes to `semOf(...)` or `semGetMyUserId()`. The reflection `invoke` arguments keep the same `UserHandle` type. A test should check that each wrapper method returns what the framework helper returns, for example `semOf(0)` and `semGetUserId` for a given uid, and that the calls do not recurse.